When the map draws or redraws a route line, the existing outline and line sources are refreshed through a one-letter method on GeoJsonSource whose meaning is unclear. The update should go through a clearly named call, so the redraw is easy to read and keep correct.

Right now, for both the outline source and the line source, I look up the source with SourceUtils.getSource and cast it to GeoJsonSource. If it exists, I push FeatureCollection.fromFeature(lineFeature) into it through `t`. Otherwise I add a new source through SourceUtils.addSource. That single-letter name says nothing about what it does. Whether it sets the data, and with what semantics, can't be seen at the call site. The map view class has the same problem with `p` on geoJson strings.

The fix is to call the named setter, featureCollection, with the same argument. The in-place update and the add-if-missing fallback both stay as they are. I'm not wrapping it in a helper, because the plain named call is already clear. In the map view, the `p` calls become `data`. Any other callers of these short names probably need the same change. A test should draw a line twice and check that each source is replaced in place with the new feature and that no duplicate source is added.